The dream interpretation result screen no longer builds against the current shared libraries and its own view model. The view model now names its loader getDreamInterpretationResult and exposes its state and event streams as properties. The fragment base class expects different override names. The evaluate widget takes its record id as a property. The status-bar height helper we want to use lives in app.resource's DensityUtils, not in the old qrcode utilities. The screen should compile and behave exactly as before: same loading, toolbar placement, error handling and event collection, without depending on the qrcode package.

The result fragment reads a dream id from its arguments, asks the view model to load the interpretation, and asks the tool view model for the service guide. In its view-binding hook it pushes the toolbar below the status bar using DeviceUtils from the qrcode package. It then collects the view model's content state (data and showError, each passed through distinctUntilChanged inside repeatOnLifecycle STARTED) and its event stream for the whole lifecycleScope. Every one of those touch points except the argument read and the guide request goes through a name that no longer matches. The view model's loader is getDreamInterpretationResult, not loadDreamInterpretationResult. The fragment calls getContentViewState() and getEvent() where the view model probably exposes contentViewState and event as Kotlin properties. The base fragment's hooks are probably now bindViews and getTargetView rather than onViewBound and getRootView. The evaluate view takes recordId as an assignable property.

So the cause is API drift around the fragment, not a behaviour bug. I keep the fix to call-site renames and leave the logic alone. Putting compatibility shims into the view model or base class, such as old-named wrappers, would keep two names alive for the same thing. The sibling input fragment is being moved to the same shapes, including DensityUtils.getStatusBarHeight(activity) in place of DeviceUtils. Matching it keeps the two screens consistent and lets the qrcode utilities dependency drop out of this module's UI code.

Edge cases stay as they are. An empty dream id still returns before any load or guide request. canComment still toggles clEvaluate's visibility before the record id is assigned. The data and showError flows keep their separate distinctUntilChanged chains, so re-entering STARTED re-delivers the current value as before. The event collector still runs for the whole lifecycleScope, and NoTimesEvent still does nothing. I need to confirm that DensityUtils.getStatusBarHeight accepts the same nullable activity argument and returns the same height as the old helper. Otherwise the toolbar's top margin changes silently.

Besides the renames, I have to remove the DeviceUtils import and make sure DensityUtils resolves in this file. The input fragment imports app.resource.DensityUtils, and this file needs the same import unless it already has one, which still needs a look. I also have to check that bindViews and getTargetView really are the abstract members of BaseViewBindingFragment and MviView now. If they aren't, the overrides won't compile, and a leftover default could silently skip the toolbar setup.

A test should show that the fragment's override hook runs, and that the toolbar's top margin equals the status-bar height. It should also show that a non-empty params_dream_id triggers exactly one getDreamInterpretationResult call and one guide load, while an empty id triggers neither. Finally, emitting data and then showError from contentViewState should reach the UI once per distinct value.